On the search box of the "my list" screen, pressing search on many soft keyboards does nothing, because the IME sends the action without a key event. Search should run from both keyboard buttons and hardware Enter, once per press. Load-more paging should stay consistent after a new search or a failed page.

Right now onEditorAction only searches when event is non-null, so an IME search action that arrives with a null event is ignored, which is the usual case for soft keyboards. When a hardware key does send an event, both the press and the release pass the check, so the search can fire twice. I'll accept a null event or an ACTION_DOWN event, and leave releases unconsumed. I'm choosing this over dropping the event check entirely, which would bring back the double fire. A new search also has to reset pageNum to 0, or later load-more requests would continue from the old search's page.

The error callback shows retry when page 0 fails. For later pages it leaves the list and status alone, but pageNum has probably already been advanced for that request, so the failed page would be skipped. I'll decrement pageNum only when it still equals the failed page, so a response that arrives after a newer search has reset the counter doesn't push it below the current page. I still need to check where pageNum is incremented before load-more. Tests should cover these cases: a null-event search fires once, a key press plus release fires once, a new search restarts at page 0, and a failed later page gets retried on the next load-more.